The complaint dialog's ViewModel is built with an injected constructor, but it is not marked as a Hilt ViewModel. It also still uses the old names of the snackbar icon API and of the complaint reason resource, both of which have changed across the project, so it no longer fits them. The dialog also has no tidy way to choose a reason by its id; it has to write the mutable reason property itself. The ViewModel should be obtainable through Hilt, should match the current snackbar and reason APIs, and should offer clear entry points for the screen to load reasons, pick one by id, send the complaint and learn when to close.

Right now `ComplaintViewModel` has an `@Inject` constructor that takes a `Context`, a `SavedStateHandle`, `ComplaintUseCase`, an app scope and a snackbar delegate, but it carries no `@HiltViewModel` annotation. Other ViewModels such as `ProfileMoreModel` and `SubsiteRulesViewModel` are being annotated in the same sweep, so this one should follow for consistency and so Hilt can provide it. The `context` parameter here is a plain `Context` with no `@ApplicationContext` qualifier, unlike the profile and rules ViewModels. Whether the graph can supply an unqualified Context for a ViewModel still needs a look, but I am not touching that parameter now.

The public surface is clumsy. `provideConfiguration` emits the reason list, `onReadyClicked` sends the complaint, `completionFlow` tells the dialog to close, and the dialog sets the public `selectedReason` directly. I want names that say what each piece does: `load`, `sendComplaint`, `reasons` and `dismiss`. I also want a `selectReason(id)` that looks up the `ComplaintReasons` entry by `reasonId`. An id with no match leaves the current selection unchanged rather than throwing, so a stale or unexpected id cannot crash the dialog, and the SPAM default stays in place. I am keeping `selectedReason` public for now, because other callers may still write to it. The UI-facing `ComplaintReason` data class becomes `id` and `title`. `title` is filled from `ComplaintReasons.stringRes`, so that enum property has to exist under that name, and that needs checking.

The snackbar API has been renamed project-wide: `createSnackbarElements` became `createSnackbarItems` elsewhere. So here `showSnackbar` takes `items`, and `SnackbarIconElement.Data.ResourceIcon` takes `icon`, `color` and `size`. I am only renaming arguments; the drawable, the white tint and the 20dp size are unchanged. The comments that name the old functions also need updating. The note that `reasons` has no replay and must be loaded after collection starts still holds. So does the note that the lazy `contentId` throws on first use inside `sendComplaint`.

Behaviour stays the same elsewhere. The send still runs in `appScope`, so the request and its snackbars survive the dialog clearing the ViewModel. `contentId` still reads the saved-state key `"contentId"` as an Int. Every caller of the old names has to move: the complaint dialog or fragment that collects `reasonsFlow` and `completionFlow`, calls `provideConfiguration` and `onReadyClicked`, and reads `reasonId`/`reasonResId` off `ComplaintReason`. That screen probably also needs to obtain the ViewModel through the Hilt-aware delegate.

A test should check that `selectReason` with a known id changes `selectedReason`, and that an unknown id leaves it as SPAM. It should check that `load`, called after a collector subscribes to `reasons`, emits one entry per `ComplaintReasons` value with the matching id and string resource. It should also check that a successful send ends with an emission on `dismiss`. A missing `contentId` should surface as an exception on send, not at construction.